The settings activity for the live wallpaper, and some of the code around it, has built up small code-quality warnings. There are redundant casts on view lookups. There is a local variable used only once just to set the window background. The rotation speed line ends in a stray empty statement after its comment. Similar leftovers sit in the utility class and the renderer. Clean these up so the code reads clearly and the IDE and lint stop reporting them. Behaviour must not change: the same views are wired, the same colours and defaults apply, and the rotation speed formula stays the same.

The settings activity's onCreate makes the window fullscreen and transparent, then looks up the two seek bars and five colour buttons. Each button gets a click listener and an initial colour tag. Every lookup is written with an explicit cast such as (Button) or (SeekBar) around findViewById. The dialog code later in the file does the same with (LinearLayout) for the two button columns and (Button) for the no-colour button. Before setting the background, onCreate stores getWindow() in a local named window and uses it only once. In the preference reload, the rotation speed assignment ends with a semicolon, then the "minimum speed" comment, then a second semicolon. That second semicolon is an empty statement the compiler accepts but lint flags.

None of this is a bug. It is noise that hides real warnings. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. I will drop them and let the declared types of the fields, locals and array carry the type. colorButtons is a Button array, and the seek bar fields and dialog locals already have concrete types, so inference has a target in each case. I will replace the single-use window local with a direct getWindow() call, which matches the line just above it that sets the fullscreen flags. I could instead keep the local and use it for both calls, but the inline form is shorter and changes nothing.

For the rotation speed line, I keep the expression exactly: progress divided by 30000F plus 0.0003f. The comment next to it says it must match Utils.reloadPreferences and the rotation seek bar listener. So I make the same fix in Utils, where the identical stray semicolon follows the same comment. The Utils comment also works out the default: progress 21 gives 0.001, and progress 0 gives 0.0003. Both of those values must stay as they are, and I will leave the seek bar listener's formula alone. In Utils, getEffectsForTexture calls TEXTURE.valueOf(tex.toString()) just to get back the enum it already holds. Reading tex.effects.mask directly gives the same result, as long as TEXTURE does not override toString. That is probably true, but I should check it.

In the renderer, initDisplayMetrics fills a DisplayMetrics from the deprecated getDefaultDisplay path and then never reads it, because screenWidth comes from Utils.getScreenWidth(). I can remove that dead block, the @SuppressWarnings("deprecation") that only existed for it, and the DisplayMetrics and WindowManager imports. Context is still referenced, so its import stays. In the fast-rotation loop, the increment multiplies by 1f for no reason. Dropping it leaves 24 steps of rotationDirection times 0.001 each, which matches the comment.

The one edge case with the casts is an XML id whose element type is not the declared type. Before, the explicit cast would throw at that point. Now the implicit cast at the assignment throws in the same place, so the failure mode is the same. The no-colour button keeps its EMPTY tag and its DialogButtonListener, and the other buttons keep their setButtonDrawableAndTag calls with the same colours.

There is no logic to test, so a test should pin down behaviour. Opening settings should show all five colour buttons with the expected initial tags: RED, ORANGE, BLUE, EMPTY and EMPTY. Progress 21 should map to 0.001 and progress 0 to 0.0003 in both the activity and Utils. getEffectsForTexture should return the same mask for every TEXTURE value as before. A lint pass should no longer report redundant casts or the empty statement.